When the phone refuses the app access to its pictures, the image-folder list in the class ring camera album (CommonImgDirListActivity2) shows its loading dialog for ever. The user sees a spinner that never goes away and cannot tell that there are simply no pictures to choose from. When the MediaStore query is refused, the loading should end, the dialog should close and the folder list should come up empty. The user can then back out or grant access instead of waiting on a screen that never loads.

CommonImgDirListActivity2 loads its folders by querying the MediaStore in the background while a progress dialog shows. The activity probably dismisses that dialog only when the scan finishes normally. When the content resolver throws a SecurityException because storage access is refused, the background work probably dies before it reports back. The dialog stays up and the list is never filled. I still need to look at exactly where the query runs in the activity and how it reports completion before I settle on the fix.

The fix I want is to treat a refused query like a query that found no pictures: catch the failure around the cursor query, and let the normal completion path run with an empty folder collection. That path dismisses the dialog and binds the list. I prefer this to a separate error branch that only hides the dialog, because one completion path keeps the list adapter in a consistent state and avoids a second dismissal point that could get out of step. A null cursor should probably end up on the same path.

For the test, the fake content provider in this test already serves pictures from a static list. I give it a static flag, reset in setUp, that makes query throw a SecurityException. In the existing album walk-through, after the confirm step, I set the flag, open CommonImgDirListActivity2 again on the same dirs, and wait until the latest ShadowDialog is no longer showing. The test then checks that the lv_imgdir list has zero entries. This pins down both halves: the dialog goes away, and the list is empty rather than stale.